The helper that attaches a newly created or imported wallet to a network is called `addPay`. That name says nothing about what it does and sends readers looking for payment logic. Its name should describe the real job, consistently across the create, import and watch-only flows, with no change in behaviour.

In CheckMneActivity, `addPay` takes a NetWorkBean, an ETHWallet and the NetWorkDao. It does nothing when the bean is null. Otherwise the wallet takes the network's current flag and that chain's default token info. It runs for a single network when chainId is not -1. When chainId is -1, it runs for every network except chainId 9999, over a list that is re-read after the flag updates. Nothing about "pay" is involved, so I'm renaming it to `addWalletToNetwork`. The body, the null handling and the call order stay exactly as they are.

SeeImportFragment and ImportFragment each define their own `addPay` with the same shape, so they get the same new name. I'll also update ImportFragment's comments that mention the old name, since they explain why the flags must be reset first. There should be no behavioural difference. The existing flows should still mark the wallet current only on the current network and still skip chain 9999. A grep for leftover `addPay` references is the real check.